The element serializers in the chart and document model do not agree on what the "write this element" method is called. Some classes name it writeElement, some name it writeXml, and a few already use writeTo (for example, SlideZoomObject calls zoom.writeTo). Callers have to remember which name each child type uses. Every serializer should expose the same single name, so that nested writes look uniform. The emitted XML must not change.

Surface3DChart.writeTo is still called writeElement. It opens the element, then writes the optional wireframe, each SeriesElement as "ser", the optional bandFmts, exactly three axId entries through getFirstAxId, getSecondAxId and getThirdAxId, and the optional extLst, and then closes the element. SurfaceChart, ScatterChart, RadarChart, Layout and the others do the same job under writeElement or writeXml. The base override probably just needs the one name, writeTo, which some children already use. I could keep the old names as forwarding aliases, but that keeps three spellings alive. I'll rename outright instead and update every override and every child call in one sweep. The shared base type, probably DgmNodeBase or ElementReader, still needs a look to confirm where the abstract signature lives.

This is purely a rename, so behaviour should not move. The order, prefixes and local names stay as they are. Surface3DChart still drops any axis ids past the third, and its comment stays as is. Every child type it calls, including SeriesElement, the axis id type and the extLst type, has to be renamed too, or the compile breaks. A round-trip test should serialize a surface3D chart before and after the rename and compare the output byte for byte. It should check wireframe/ser/bandFmts/axId×3/extLst ordering and the absence of omitted optional elements.